The default random generators for double and BigDecimal cast the lower bound with an explicit (double) wrapped around 1L << 32 before calling RandomUtil.rand. The cast adds noise and makes these bounds read differently from the neighbouring long and BigInteger defaults. The bounds should be written the same plain way, with the generated values unchanged.

Right now the double default and both factors of the BigDecimal default call RandomUtil.rand((double) (1L << 32), Double.MAX_VALUE). Because the second argument is a double, the rand overload that is picked probably takes doubles. If so, Java widens the long 1L << 32 on its own, and 2^32 converts to double exactly, so the cast does nothing. Dropping it leaves the same lower bound and the same value range. The comment that both BigDecimal factors are at least 2^32, so the product is at least 2^64, stays true.

The one risk is overload resolution. If RandomUtil also has a rand taking a long and a double, or some other mixed signature, removing the cast could select a different method. I still need to check RandomUtil's rand overloads before I drop it. No other code has to change. A test should assert that the default double and BigDecimal values are at least 2^32 and 2^64 respectively, which would catch a change in which overload is chosen.